The download writer declares its input as an unclear type, `n0.g0_2`. The helper it hands the body to now takes OkHttp's response body, so the two no longer agree. Downloads should write the response body to disk using OkHttp's real `ResponseBody` type, so the code compiles and reads clearly.

Right now `DownloadWriter` implements `i0.d.v.k` with an input type of `n0.g0_2`. Its `apply` passes that value straight to `DownloadFileUtil.INSTANCE.writeResponseBodyToDisk` along with the target file and logger, then returns `Unit.INSTANCE`, so only completion matters downstream. The util is moving to `okhttp3.ResponseBody`, calling `contentLength()` and `source().inputStream()` instead of the cryptic `b()` and `d()`. The writer's parameter type has to match. I could keep the old name and cast, but that just hides the mismatch.

I'll change both the generic argument of `i0.d.v.k` and the `apply` parameter to `okhttp3.ResponseBody`. The file and logger fields stay untouched. Whatever builds the observable that feeds this writer probably has to emit `okhttp3.ResponseBody` too, and I still need to check those call sites. A test should feed a body of known length, such as 10000 bytes, which the util copies in 4096-byte chunks. It should assert that the file ends up with exactly those bytes and that `apply` returns `Unit`.